The generated GraphQL operation classes, starting with UserVestingHistoryQuery, compile against an Apollo-like API reached through unclear packages and helper shims such as androidx.activity.e_2 and app.storage.LegacyHelpers. They do not implement the real Apollo Kotlin 3 operation contract. rootField is a plain function, not an override, and Data implements Operation.Data where it should implement Query.Data. These classes need to work directly with com.apollographql.apollo3.api so the Apollo runtime can execute and parse them. That also removes the dependency on the brittle helper indirections.

UserVestingHistoryQuery currently imports Adapter, Adapters, CompiledField, Query and Operation from an `apollo` package, and JsonWriter from `json`. It builds its adapter with Adapters.obj(..., false). Its rootField is a free-standing function. It obtains the Query_root type through LegacyHelpers.queryRootType, passing "data", "name" and "type" strings, and builds the field with e_2.c, an unclear call that takes the selections twice plus empty lists. Because none of this is the real apollo3 API, the runtime cannot treat the class as a proper Query. The sibling query and mutation classes have the same shape, with different shim packages (k7, o7, SchemaHelpers), so I am migrating them all in the same pass.

The direct replacement is the public apollo3 API. I'll build the adapter with the `obj()` extension on the generated response adapter. rootField becomes an override that takes Query_root.type and builds the field through CompiledField.Builder("data", type).selections(...).build(). Data now implements Query.Data instead of Operation.Data. I prefer this to keeping the helpers and re-pointing them: a wrapper around string-keyed lookups hides type errors and would have to be maintained for every operation. The apollo.Adapters import goes away. The Operation import stays in this file and is kept or added in the other files, but may now be unused in some of them, so that needs a check.

There are some edge cases. The old `obj(..., false)` call passed an explicit false, and I need to confirm that the no-argument `obj()` uses the same default. Query_root.type and Mutation_root.type must exist in the generated type objects, which probably means regenerating or updating those files too. Tests should pin down that each operation's adapter parses a sample response into Data, and that rootField returns a field named "data" whose type is the root type and whose selections match the generated __root.